Two comments in ActorLayer say the listening slot lives in frameState.width. The field that holds it has a different name, so readers following the comments look for a width that does not mean what they say. The comments should name the real field.

The comment on updateIdle says the index 0 tick also runs from the listening slot in frameState.width. The message-handling Javadoc says initActor keeps index 0 listening in frameState.width. The FrameState class doc was rewritten to match what its fields hold: it now speaks of the actor and action indices rather than a sprite, origin and size. So "width" is a stale name, and the slot is called listenAction. I am only correcting the two comments to say frameState.listenAction. Runtime behaviour does not change.

Other doc comments in sibling classes (Actor, ObjectState, ActorState, FrameState, StateFlags) are being brought in line with their fields in the same pass. I should also search for any remaining mentions of frameState.width elsewhere. There is no logic to test; a compile check that nothing else still refers to the old name is enough.